The helpers that pack a model object into a result Intent and read it back have names that mimic Intent's own putExtra/getExtra. They are easy to confuse with the platform methods. They should get distinct names, used the same way everywhere, including the tests that fake picker results.

Right now, pickers and editors hand their data back with InputUtils.putExtra. That covers users from SelectUserInGroupActivityPort, groups from GroupListActivityNew, and workcells from EditTaskActivityNew_V and CreateCardPracticeActivity_V. Presenters such as AssignSerialTaskPresenterNew read the data with InputUtils.getExtra. I want writers to use putInput and readers to use readExtra. I'd rather do a straight rename than keep the old names as aliases. Two spellings would linger, and a clean rename lets the compiler flag every caller. The helper definitions in InputUtils still need a look, to make sure both new names agree on how the object is stored.

The tests have to move too. This test, AssignTaskMainActivityTest and AssignSerialTaskMainActivityTest build fake picker results with the writer. The main risk is a mismatch between writer and reader, which would probably surface as a null result rather than a crash. The existing round-trip tests pin that down. One feeds a GroupList, one feeds an empty UserGroupList and still expects the message_tst_select_member toast, and the others check that the target text updates.